In EdgePanelWindow, the native ad loading code uses a builder type with an unclear name, `d_2`, and fields called `a`, `b` and `c`. Nobody can tell what these are without digging. The ad loader type and its members should carry readable names that match the Google Mobile Ads `AdLoader`. This keeps the ad-loading path maintainable, in step with the interstitial code that now uses `AdRequest`.

Right now the native ad block in EdgePanelWindow makes a `d_2` from the context, `googleNativeAdLoader.c()` and `bl.a`. If that throws RemoteException, it falls back to a `d_2` wrapped around an `eo` error holder. It then loads through `adBuilder.c.X(adBuilder.a.a(adBuilder.b, adRequest))`. Structurally the object is the ad loader: it has a context, a request converter and the underlying loader. The letters hide that, so I'm renaming the type to `com.google.android.gms.ads.AdLoader` and its fields to `context`, `requestConverter` and `loader`. The local variable becomes `adLoader`. That matches the `AdRequest` rename already made in AppHome.

This is a rename only. The constructor arguments stay the same, and so do the fallback on RemoteException and the `X(...)` call. Behaviour should not move. The class itself, its fields and every other place that refers to `b3.d_2` still need a look so everything compiles against the new names. The helper types `wn`, `xn`, `eo` and `fo` stay as they are for now. A test should check that a load request still reaches the loader, and that the error-holder fallback is still built when the first construction throws.